The colour picker composables no longer line up with the types the rest of the UI layer now uses. Elsewhere, modifier chains are carried in a different modifier type. The composer's end-of-restart-group call also returns a restart-scope type now, not the old holder. This file still declares the old types for its locals and for the public drawSpectrumBox and drawSaturationBox parameters, so it falls out of step with its callers and helpers. I want the picker brought in line with the shared types, with no change to what it draws or how it recomposes.

Right now every composable in this file declares its intermediate modifier values as Modifier. That covers the results of TrackingOps.border, PointerInputs.pointerInput, ModifierHelpers.paddingSymmetric, ComposedModifiers.materialize and LayoutModifiers.horizontalPadding. Each function also ends by storing composer.endRestartGroup() into a local typed Holder, and assigns a restart lambda to its block field when it is non-null. The two drawing entry points, drawSpectrumBox and drawSaturationBox, take their modifier parameter as Modifier too.

The surrounding code has moved on. Sibling files such as TextLabelLambda, ConversationActions and FilePreviews now hold the same kinds of values (clip, background, clickable, padding, materialized) as Modifier2. TextLabelLambda also treats its composer argument as plain Composer rather than UiComposer. So the modifier helpers probably hand back Modifier2 now, and endRestartGroup probably returns a RestartScope. Any file still naming the old types either stops compiling or leans on a relationship between the types that I should not assume. This file is one of the stragglers.

The fix is a type alignment and nothing more. Each modifier local becomes Modifier2 and each restart-group local becomes RestartScope. The two public drawing functions take Modifier2 for their modifier parameter. I could keep the old declarations and cast, or widen everything to some common supertype. Casting would only hide a mismatch until runtime, and I am not confident a shared supertype exists. Naming the types the helpers actually return keeps the compiler checking the chain end to end, and it matches how the neighbouring files were updated. The control flow stays exactly as it is: the remembered pointer handlers, the changed-flag arithmetic, the startNode and skipToGroupEnd branches. Each function still hands the same restart lambda to block, whether ComposeLambda2, ColorPickerLayout, DispatchLambda or ColorPickerHostState.

Some points still need checking. RestartScope has to expose a writable block field that accepts these lambda types, because the null check and the assignment stay unchanged. DispatchLambda is built with the modifier argument in both drawing functions, so its constructor has to accept Modifier2. I should check that. Also, drawSpectrumBox and drawSaturationBox are public static, so every caller has to pass a Modifier2, and those call sites need a look. DefaultModifier.instance goes into ComposedModifiers.materialize and LayoutModifiers.horizontalPadding. It should be accepted wherever Modifier2 is expected, as it already is in the sibling files.

The composer type in this file stays Composer. That already matches where the other files are heading, so no change is needed there. The composer.changed(modifier) calls in the dirty-flag computation take the parameter as an object. Changing its declared type should not affect the 32 or 16 bit they contribute, but I'll confirm that the overload still resolves to the same method.

For testing, the main check is that the module compiles with the new types and no casts. Behaviour should stay identical, and a test should pin that down. A picker swatch should still toggle between the active and inactive backgrounds for selected. The spectrum and saturation boxes should still report drags through their callbacks. Forcing a recomposition through the restart scope should replay the original arguments and changed flags, just as it does with the old holder.